The course detail screen's code has a misspelled event name, "goCourseBuyActvivity", shared between the view model and the activity. The child-click handler on the course list also uses opaque lambda parameter names. Both make the code harder to read and search. The behaviour should stay exactly the same.

The view model exposes a SingleLiveEvent named goCourseBuyActvivity, with a stray "v". toBuy fires it, and CourseDetailActivity observes it to launch CourseBuyActivity with the course extra. The typo makes the name hard to find when someone searches for "Activity". Because it is a public property, renaming it in CourseDetailViewModel means every reference has to change with it, in toBuy and in the observer. Other files might also refer to the old name, so I still need to search the project for it. A leftover reference would fail to compile, which makes it easy to catch.

In the setOnChildClickListener lambda, the arguments expandableListView, view, i, i1 and l hide what matters. I'll name the two positions groupPosition and childPosition, since that is what ExpandableListView's child-click listener passes them as, and use underscores for the ones that go unused. The lambda still returns true. Nothing changes at runtime. A check should confirm that tapping buy still opens the purchase screen and that tapping a child row still selects the right course.